The servers screen's top bar hands its switch and text states to code that expects ordinary Compose State objects. The IP card's animated-value wrapper can't be used that way: it only holds a float state, isn't itself a State, and can't be extended. That needs to change.

Right now `State` is a final class with one field, `valueState`, typed as Compose's `State<Float>`. It holds a float animation for the IP card and nothing more. It isn't a Compose State, so a caller like PlansScreenLambda case 0 can't read `.value` from it. Its field also only accepts floats, while the top bar's states carry booleans and strings.

I'll widen the field to `State<*>` and make the class open. It will implement `androidx.compose.runtime.State<Any?>`, with `value` forwarding to `valueState.value`. That way the IP card keeps its float usage unchanged, and a mutable subclass can wrap a `MutableState` and override `value` with a setter. I'm keeping the existing class and its `@JvmField` field instead of adding a separate adapter. PlansScreenLambda's constructors already take this `State` type, so reusing it avoids touching every signature.

One risk is that any Kotlin caller that read `valueState.value` as a Float now gets a star-projected type. Those call sites probably need a cast, and I should check them.

A test should confirm that reading `value` tracks the wrapped state after that state changes.